The Scene class reaches graphics and input through a project-local `core.AssetManager` facade, and it imports TwoColorPolygonBatch from a copy under the `CalmeVo.GSpine` package. Other classes are being moved onto the standard libGDX `Gdx` statics and the stock Spine runtime. Scene should follow so the codebase uses one consistent set of APIs.

Today Scene sets its static `width` and `height` from `AssetManager.graphics` once, when the class loads. In setup it also calls `AssetManager.input` to make the stage the input processor and to catch the back key. Device, LoadingScreen, GameOverlay and LuckySpinDialog are all switching to `Gdx.graphics`, `Gdx.files` and `Gdx.app`, so Scene is one of the remaining callers of the facade. The simplest approach is to call `Gdx` directly in the same spots and change the TwoColorPolygonBatch import to `com.esotericsoftware.spine.utils`. Adding another wrapper would only bring back the indirection we are removing.

The static initialisers for `width` and `height` still run at class load. That means `Gdx.graphics` must already be set up by then, which is the same requirement as before. Whether `core.AssetManager` can be deleted still needs a look, because other files may use it. A quick test should check that the stage receives input and that the back key is caught.